The poll sheet's share button still reads the app name and download link from the old `ICBridgeUi` bridge object. The rest of the poll code, including the vote listener and the view model, is moving onto the app's `BridgeUi` object, so this listener is left pointing at a class that the poll flow no longer uses. Both share cases, the results message and the voted message, should read their app name and download link from `BridgeUi`. Each message should still be built and passed to the view model's share as two strings, just as it is today.

`PollShareClickListener` has two branches, one for sharing results and one for sharing after a vote. Each branch gets the view model from the fragment. It then reads `ICBridgeUi.userFacingAppName`, and if that is null it throws an uninitialized-property exception for "userFacingAppName". Otherwise it formats the message string from the question and the app name. It formats the link string from `ICBridgeUi.appUniversalDownloadLink` without any null check. Finally it calls `viewModel.share(message, link)`. The only problem is where the values come from. `PollViewModel` already goes through `app.articles.BridgeUi` and `PollAnswerClickListener` is moving onto it, so this listener would be the odd one out and still depend on `bridge.ICBridgeUi`.

The fix is to swap the import and the references. Both the app name and the download link need to come from `BridgeUi`. `BridgeUi` is a Kotlin object, and this file is Java. Java reads the two values as static fields, `BridgeUi.userFacingAppName` and `BridgeUi.appUniversalDownloadLink`, so `BridgeUi` has to expose them as `@JvmField` properties. Otherwise I would have to rewrite each read as a getter call on `INSTANCE`. Exposing fields keeps this listener's shape unchanged, and the fields are nullable Strings, so the existing null check still compiles. I also keep the unused `bridgeUi` locals read from `BridgeUi.INSTANCE`, because rewriting the control flow is outside this task.

There are two edge cases. First, I can't find anything that assigns `userFacingAppName` on `BridgeUi`. If nothing does, every share click will hit the throw. That is a real problem to raise separately, and the fix probably belongs wherever the app configures `BridgeUi` at startup. Second, the download link can be null and goes straight into `getString`, which would format it as the text "null". I'm not changing either behavior here. The `checkNotNullExpressionValue` message strings still mention `ICBridgeUi`. They are only diagnostic text, so I leave them alone.

Other code also has to change. `BridgeUi` needs the two fields. Anything else that still imports `bridge.ICBridgeUi` for these values needs a look, since probably nothing should keep using that class for poll sharing. A test should click share in each mode with the app name set and check that `share` receives the formatted message and the link-formatted string. It should also pin down that an unset app name currently fails before `share` is called, so that whoever later makes startup set the name can see and update that behavior.